The transfer-to-account report code refers to the JSON library through unclear short names (e2.j_2, j2.a_2). This makes the parsing hard to read and hard to maintain. The code should instead use the library's real Gson and TypeToken names, with the same behaviour.

In Transfer2AccountActivity, the report result is only parsed when it is not empty, is not "[]", and has at least 6 characters. In that case it builds a Type from an anonymous subclass of j2.a_2 parameterised with ArrayList of ResponseReportTransfer2Account. It reads that subclass's field b and then calls c on a new e2.j_2 instance. Those short names hide the fact that they are Gson's TypeToken and Gson, so a reader cannot tell what this code does.

I am importing com.google.gson.Gson and com.google.gson.reflect.TypeToken and replacing the qualified short names with them. The member accesses .b and .c stay as they are. The same renaming applies in SendResponseDialogCallback, ReportDataObserver, CustomizedTypeAdapterFactory, AppConfigModule and NetWorkManager. Other references to e2 or j2 names in the project still need checking. The behaviour should not change. A test should confirm that a valid JSON array string still deserialises into a list that opens the report, and that strings shorter than 6 characters, empty strings and "[]" still open nothing.